The binding classes check and notify variables with hard-coded integers, for example 5 for dialogInfo here, and comments say each number must match. When the generated variable ids shift, setVariable silently rejects the variable and change notifications carry the wrong id. The binding ids should always stay correct on their own.

Right now BottomDialogBindingImpl.setVariable compares variableId against the literal 5 and calls setDialogInfo only on a match. Any other id returns false. setDialogInfo sets dirty bit 0x1, calls notifyPropertyChanged(5), then requests a rebind. The 5 is only correct while the generated id table gives dialogInfo that slot. Adding or renaming a variable anywhere in the project can renumber it, and nothing would flag the mismatch. The same pattern of magic numbers with "must match" comments shows up in the other binding impls, such as ItemSwitchBindingImpl and TopCoinsBarBindingImpl.

I'll import com.fenlazo.cookies.BR and use BR.dialogInfo in both the comparison and the notification. That way the check and the notify share one symbol, which the compiler follows, so they can't drift apart. I'll also drop the comment that explains the number. Keeping the literals with more comments would leave the same fragility, so that isn't enough. I'll do the same swap in every binding impl that has a literal. A test should pass BR.dialogInfo and check that setVariable returns true, and check that an unrelated id returns false.